In the calibration panel, the local flag that carries the master-dark checkbox state into each dark-master creation task has a name suggesting a median smoothing option. That name is misleading. The flag is set from the master-dark checkbox and goes to the dark-master task as the dark rejection map setting, in the same way the dark-flat task receives the median filter setting. Please give the flag a name that matches its purpose and update the nearby explanatory comment to match. Readers should not assume smoothing is applied when it is not. Behaviour must not change.

In the calibration action handling, several local booleans are built from checkbox states before the master tasks are created: greenAlpha2, biasRejectionMap, medianFilter, gradientScaling, and one called medianSmooth. The handler sets medianSmooth to true when AstroPixelProcessor.masterDarkCheckBox is selected and to false otherwise. It then passes that value, in the same argument position, to all three CreateMasterDarkTask constructions: the both-modes one, the dark-only one and the hot-pixel-only one. The dark-flat task fills that argument slot with medianFilter instead. A comment near the dark-flat task describes this split using the old name.

The trouble is only the name. It comes from the master-dark checkbox, and its sibling biasRejectionMap suggests the dark slot holds a rejection-map switch for darks, not a smoothing step. "medianSmooth" next to "medianFilter" makes a reader expect two different median operations. I am renaming it darkRejectionMap so it reads alongside biasRejectionMap. I should still check the parameter name in CreateMasterDarkTask's constructor to make sure the argument really means a rejection map and not something else. If the name there differs, that would be a separate cleanup. Since no other file changes, I am not touching the constructor.

I considered two alternatives. One is changing the checkbox name or the task signature. Both reach into other files for no functional gain. The other is dropping the if/else and assigning isSelected() directly. That is a fair tidy-up, but it would make this rename noisier and break the pattern of the neighbouring flags, so I am leaving the structure alone and only renaming.

Things to update together: the declaration, both branches of the checkbox test, the three dark-task calls, and the comment that says the dark master uses medianSmooth, which should now say darkRejectionMap. The dark-flat call keeps medianFilter, and the comment's statement that both tasks use greenAlpha2 remains true. I should search the rest of the method for any other reference to medianSmooth so nothing is left behind. A leftover reference would fail to compile, which makes it easy to catch.

Behaviour must be identical. A useful check is that, with the master-dark checkbox selected and then cleared, each of the three dark-task variants gets the same flag value as before, and the dark-flat task still gets the median filter state. Because this is a pure local rename, a successful compile plus that manual check should be enough. If the task exposes its options, a small test could assert that the flag it receives follows the master-dark checkbox.